The presenter-activity base exposes accessors with awkward Java-style or numbered names, such as getAnalyticsScreenName2(), getPresenter() and getBasePresenter(). Subclasses should override and read these as Kotlin properties, so that every screen uses one consistent, idiomatic API. The restore-subscription options screen still uses the old forms.

Right now RestoreSubscriptionOptionsActivity overrides getAnalyticsScreenName2() and returns screenName. In two places it calls getPresenter() and casts the result to GooglePlayRestorePresenter: once in showEmptyState, and once in the restorePresenter getter. The base PresenterActivity is probably moving these to properties, analyticsScreenName and presenter, and the sibling restore, onboarding, intro, player and subscription screens are switching to them at the same time. If this file keeps the old names it will not compile against the new base. So I override analyticsScreenName as a val with a getter that returns screenName. I use a getter rather than a stored value so it reads the field on each call, as the old function did.

The two presenter reads become presenter. The cast stays, so a presenter of another type still throws ClassCastException, as it did before. getLayoutResId() remains a function here. That matches the other restore screens, and PlayerActivity is moving to that form too. A test should check that the analytics screen name and the restore flow are unchanged.